The lost-item list ignores the chosen class filter, because the class value never reaches the server as the parameter it expects. Also, when a page request fails with a network error, the list stays stuck in its refreshing or loading-more state and the page counter drifts ahead. Both should behave correctly.

In LostListActivity the request parameters are built with params.add. The class filter is added under the key "txt_lb " with a trailing space, while the place filter uses "txt_dd" with no space. The server probably matches keys exactly, so the class value is dropped and the search is not narrowed. Correcting the key to "txt_lb" fixes it. The guard that sends the value only when it is non-empty stays as it is.

The failure callback today shows the network_error toast and dismisses the dialog, and that is all. The pull-to-refresh or load-more indicator is never ended. currentPage has probably already been incremented for the request, so the next load would skip a page. I will step currentPage back when it is above 1 so page 1 is never pushed below one, then call onLoad() as the success path likely does to stop the list animation. A test should check that the class key is sent exactly, and that after a failed load-more currentPage returns to its earlier value and the list leaves its loading state.